The feedback page's view binding exposes its text input under a name that does not match what the feedback screen code uses to reach it. Code written against the expected name does not compile, and the naming drifts from the other binding classes being aligned in the same pass. The text input should be reachable under the expected name, `etContent`. It should still be looked up from the same layout view, and its construction order and missing-view behaviour should stay the same.

Right now `PageFeedbackBinding` holds the `EditText` in a final field called `contentEdit`. The constructor takes it as the third argument after `rootView` and `submitButton`. The static bind routine finds it with `R.id.et_feed`, and the class doc comment names it `contentEdit` too. The field name follows neither the view id nor the name that callers probably want, so any reference to `etContent` fails.

I want one consistent rename to `etContent` everywhere that identifier appears: the field, the constructor parameter and its assignment, the local in the bind routine with its null check, the argument passed to the constructor, and the doc comment. Leaving an alias or pointing callers at the old name would keep two names for one view. The other binding classes being reshaped alongside this one rename their fields to what their callers use, so I follow the same pattern here.

The id lookup stays on `R.id.et_feed`. The parameter order stays `rootView`, `submitButton`, `etContent`, `typeGroup`, `titleBar`, so positional construction elsewhere is unaffected. The labelled `missingId` break and the `NullPointerException` carrying "Missing required view with ID: " stay as they are. I still need to check every remaining use of `contentEdit` in the project, probably in the feedback activity, and move it to the new name. A test should bind a layout containing `et_feed` and confirm `etContent` is that exact view. It should also check that a layout missing `et_feed` still throws with the resource name in the message.